COUNTIFS and SUMIFS given an array constant of criteria, such as {1,3}, should return one count or total per criterion, as spreadsheet users expect. Today the ranges are not kept whole, so SUM(SUMIFS(...,{1,3})) and INDEX over COUNTIFS give wrong results.

Function arguments that are not marked as reference arguments get lifted element by element when an array shows up. COUNTIFS and SUMIFS have no such marks on their criteria ranges, and SUMIFS has none on its sum range. So an array criterion like {1,3} probably also drives iteration over those ranges, cell by cell, instead of leaving each range whole. I'll mark them in the BaseFunction registry. That means code 482 (SUMIFS) at argument 1 and the even positions, code 481 (COUNTIFS) at the odd positions, and code 484 at even positions after its first criteria range, each up to the 30-argument limit. The criteria arguments stay unmarked, so they still lift and give one result per element.

Whole-range functions inside array formulas have the same problem. These include COUNT, AVERAGE, MIN, MAX and similar, NPV after its rate, IRR, MIRR, and the tables of the LOOKUP family. I'll mark those too. In this file the test should pin down a few things with A1:A6 and B1:B6. INDEX(COUNTIFS(A1:A6,{1,3}),1) should be 2 and position 2 should be 1. SUM over the SUMIFS result should be 17, and its second element should be 2. An array-formula test elsewhere checks that whole-range functions give a single value.